Three bookkeeping bugs in CustomParamsCollection need fixing. First, getParamVisibleState can report a parameter as visible or hidden wrongly, because it may check a different parameter than the one actually recorded as hidden. Second, removing a group leaves stale group visibility state, so the wrong groups can end up hidden afterward. Third, copying from another collection duplicates the argument list once per group. The result should be correct visibility answers, hidden-group state that follows group removal, and exactly one copy of each source argument.

In getParamVisibleState, hiddenParams stores raw group and parameter positions. The method looks them up with getParam(i, n), which treats its arguments as visible positions and skips past hidden entries. When earlier entries are hidden, that lookup lands on some other parameter. The fix is to call the overload getParam(i, n, true), which takes the positions as raw, so the stored hidden parameter itself is compared against paramCode. I'm not changing how hiddenParams is stored, because other code probably relies on it holding raw positions.

removeGroup already removes the group from groups, params and hiddenParams, but it leaves hiddenGroups alone. Those entries are raw positions too, so after a removal a hidden entry equal to the removed index now points at whatever group slid into that slot, and every entry above it is off by one. I'll rebuild the set: drop the removed index, subtract one from anything greater, and keep anything smaller as is. Building a new TreeSet and then clearing and refilling hiddenGroups avoids changing the set while iterating over it. A test should hide groups on both sides of the removed one, plus the removed one itself, and check the resulting positions.

In the copy routine, the loop that copies collection.arguments sits inside the per-group loop, so a source with k groups gives k copies of every argument. Moving it after the group loop copies each argument once. If the source has no groups, this also now copies the arguments, which previously would have been skipped. That looks like the intended behaviour, but I should confirm it. A test should copy a collection with several groups and assert the argument count matches the source.